Several places in the dialog utility class (and in the base activity's toolbar setup) still wrap findViewById results in explicit casts such as (Button), (TextView) and (ListView). With the generic findViewById in current Android SDKs these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The goal is to clear those warnings and tidy the code without changing behaviour. Every dialog, the update-log list and the toolbar should keep working exactly as they do today.

Today the update dialog looks up du_qd, du_qx, du_version_name and du_update_message with explicit casts. The update-log dialog does the same for duu_title, duu_list and duu_qd, and its adapter's getView does it for upda_vosin and upda_message on the Zujian holder. Because findViewById is generic (<T extends View> T findViewById(int)), the compiler already infers the target type from the assignment, so each cast is redundant and lint flags it. Dropping the casts gives the same bytecode behaviour. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, now from an implicit cast.

Inference works here only because every target is a typed local or field: the final TextView, Button and ListView locals, and the Zujian fields. I keep the (Zujian) cast on convertView.getTag(), because getTag returns Object and that cast is required. BaseActivity.initToolbar needs the same cleanup, where the assignment to the toolbar field types the call. I should still grep for other cast-wrapped lookups. Any place where findViewById is chained directly into a method call, with no typed target, needs its cast or an explicit type argument. A test beyond a successful compile and lint run is not needed. A quick manual check that the update dialog, the update-log list and the toolbar still render is enough.